The notification card in the settings screen is out of step with the rest of the notification code. It still imports the rule type and an icon lookup from packages the surrounding code no longer uses. It loads drawables through a helper whose name (`a_2`) says nothing about what it does. It also calls DAO and alarm methods by names the rest of the app has moved away from. The card should use the same rule model, persistence calls and scheduling entry points as its siblings, so the settings screen builds and behaves the same way everywhere.

Today `NotificationCard` imports the rule type from `app.core.base.cache` and gets its threshold icon from `NotificationIcons.iconFor(currentlyLevel)`. It loads both that icon and the attribute-supplied icon through `a_2.c(context, res)`. When the switch flips, it writes 1 or 0 into `customNotification.alert.threshold` and, off the main thread via `y.a()`, calls `customNotificationDao().save(...)`. When the daily summary time changes, it reschedules with `AlarmReceiver.schedule(..., false)`.

Neighbouring code has already moved on. The job service reads rules through `getAlarmsAt` and reschedules with `scheduleAlarm`. The settings fragment uses `ContextCompat` and a plain `androidx.fragment.app.Fragment`. Both of them work with `app.cache.NotificationRule`, and the value formatting sits on `app.forecast.model.NotificationRule`. The card should follow the same conventions.

I'll import the rule from `app.cache`. The icon lookup will come from the fully qualified `app.forecast.model.NotificationRule.getIconRes`, because its simple name clashes with the imported rule type. Both drawable loads will go through `ContextCompat.getDrawable`, which the `a_2.c` call probably wraps anyway; the existing null check and `mutate()` stay as they are. The switch will store its 1/0 in `alert.frequency` and persist through `toggleAlarm`, which matches what the switch actually means: turning the rule's alarm on or off. The nearby comment still talks about "threshold", so it needs another look. The daily summary will reschedule through `scheduleDailyAlarm`, keeping the `false` argument and the `"DailySummaryTime"` key check. The `hasAlert()` and null-context guards and the capture of the application context stay unchanged.

What remains to check is that `toggleAlarm` both persists the rule and schedules or cancels its alarm the way `save` did, and that whatever reads the on/off state now reads `frequency`. A test should flip the switch and assert the stored value and the scheduled alarm. It should also change `DailySummaryTime` and confirm the daily alarm is rescheduled, while other time keys leave it alone.